Across the app, every view lookup is followed by an explicit cast to the widget type, such as (TextView) findViewById(...). With the current support library these casts are redundant and clutter the code, and they probably draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In ViewActivity, onCreate casts findViewById(R.id.title) to TextView and findViewById(R.id.listView) to ListView. The adapter's getView casts convertView.findViewById results to TextView and ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is pure noise. I am dropping them and keeping the typed declarations, which already carry the type. The cast is still needed where no target type exists, such as calling a widget method directly on the result, but none of the lookups here do that.

This is not a behaviour change. A wrong id or layout still fails at runtime with a ClassCastException at the assignment, as before. The same cleanup applies in ArchiveFragment, SavedFragment, ImagesFragment, WatchActivity and RateDialog, and Dialog.findViewById is generic too. This only compiles if compileSdk and the support library are new enough to have the generic signatures, which is probably already the case but needs a check. A clean build is the real test. Beyond that, a quick smoke run of the list and the copy button is enough.